Two tests in the home details test class do the same setup. Each opens the first home, loads the amenities tab and clicks the first category. The arrow-direction check should move into the preceding test that already opens the group, so the suite runs fewer redundant activity launches.

Today the test that ends by asserting "the group does not open" clicks the first category in rvCategory and checks that the item count grows past the number of groups. Right after it, anOpenedAmenityGroupPointsItsArrowUp repeats that setup. It calls openFirstHome, fetches the rvCategory RecyclerView from the AmenitiesFragment tab, waits for it to be filled and clicks position 0. Only then does it check that ivUpDownArrow shows chevron_up. The second test adds nothing except the arrow assertion, and each Robolectric activity launch costs time.

I'll drop the second test's header and its duplicated setup. Its wait and arrow assertion then run as the tail of the preceding test, against the same categories view it has already clicked open. The short AppHost.await of 200 stays in place because the arrow drawable probably updates after a rebind. The merged test still needs to pin both facts: the group expands, and the opened group's chevron is chevron_up, checked by resource id through the shadow drawable. One downside is accepted. A failure in the expansion assertion now hides the arrow check.